The result-future code that TaskRunnable kinds 22 and 23 rely on is hard to read. The future, its completion methods, its state field, the cancellation marker, the initializing step and the output type all carry short, meaningless names like j0, w13, m, n, l, y, q, yk1 and k13. Anyone tracing how a failed input or a throwing function ends up in the result has to guess what each call does. These pieces should have descriptive names so the completion paths can be followed and reviewed without extra effort. Behaviour must not change.

Today kind 22 takes the input future from target and casts argument1 to w13, holding it as j0. It applies the function from argument2 to the input's result. Any failure getting the input, or any Throwable from the function, goes to m. A successful output goes to n. Kind 23 casts target to w13, argument1 to yk1 and argument2 to k13. It runs the step and calls l with the buffer, but only when the future's y is not a q. Anything thrown goes to m. From the future class, m wraps the throwable in a FailureResult, n stores the value, l stores the future to follow, and q is what cancel writes. All of them go through a synchronized complete that only succeeds while the field is still null. I am renaming these to what they are: AbstractResultFuture and ResultFuture, setException, set, setFuture, value, CancelledValue, InitializingStep and FutureOutput.

I am only renaming, not restructuring. The casts and the try/catch order stay exactly as they are. In particular, the cancelled check still skips the initializer, and a second completion still returns false quietly. Every other user of the old names needs the same update, which still needs a look across the project. The class comment and the kind-23 comment should use the new names. A test should check that a throwing function fails the result with the thrown object, and that kind 23 does nothing on an already-cancelled future.